The export screen's code is hard to read and maintain. It has generic or numbered names: arg0/arg1 in dialog callbacks, e1 for exceptions, baos1/baos2, tagsTable1, header1. It has redundant casts, leftover dead assignments, and a helper called getTags that actually counts tag occurrences. The related activities have the same problems. I want this code cleaned up so each name says what it holds, with no change to what users see in the CSV or PDF exports or in the date pickers. Clearer code makes later fixes to the export logic less error-prone.

ExportActivity works, but its names hide intent. The neutral-button listeners on the "from" and "to" date pickers take DialogInterface arg0 and int arg1. The font-loading catch blocks both bind e1. The chart section builds two ByteArrayOutputStreams named baos1 and baos2, each in its own braced block. The tag tables are called tagsTable1 in two caller blocks and also inside getTagTable. The page header object is header1. None of these suffixes carry meaning. They read as leftovers.

There is also noise that does nothing. findViewById results are cast to View before setOnClickListener, which the return type already covers. In onActivityResult, a local tmp is assigned from file and never used. A bitmap is set to null right after recycle, just before the method returns. Two scale computations cast a float that is already a float. getTagCounts-style logic boxes counts with Integer.valueOf and intValue by hand, where autoboxing does the same thing.

The most misleading item is the private helper getTags(String). It calls Utils.getTags and returns a map from lower-cased tag to occurrence count. Sharing a name with the utility that returns a plain list invites confusion. I'll rename it to getTagCounts. I'll rename its result at the CSV call site from entryTags to tagCounts so the lookup reads naturally. I'm choosing a rename over inlining the counting into the CSV loop because the helper is documented, self-contained, and easier to reason about on its own.

For the other names, I'll use conventional ones. Dialog callbacks take dialog and which. Exceptions are e. Both chart streams become baos, which is fine because each sits in its own block scope. The table inside getTagTable becomes table, and the callers' local becomes columnTable, since each holds one column of the positive/negative split. The header becomes pageHeader, because a local named header already exists nearby. I must check that no renamed identifier shadows or collides with something else in the same scope. The pageHeader choice is the one that matters there. The two baos blocks are separate scopes, so reusing the name is legal.

The same cleanup is going on in EditEntryActivity and BackupActivity: dialog/which parameters, descriptive locals, backupEntry renamed to backupEntries. So this file should follow the same vocabulary. Because getTags was private, the rename needs no callers updated outside this class. Removing the tmp local leaves the null check around file = null in place, so behaviour there is unchanged. I'll keep the recycle() call and drop only the null assignment after it, since the reference goes out of scope immediately.

Nothing functional should move, so tests should pin down exact output. For a fixed set of entries, the CSV must be byte-identical before and after. Tag columns still write 0 when a tag is absent, and counts repeat correctly, for example [a, b, a] gives a=2 and b=1 with lower-cased keys. The PDF's tag tables should still pad to equal row counts, with the header repeating on each page. The date-picker neutral buttons should still reset exportFrom to 0 and exportTo to Long.MAX_VALUE.